The headers interceptor doesn't compile. It imports a database model class named Response instead of OkHttp's response type, and it calls an unclear builder method `d` where it should set headers. Every request needs to carry the fixed client headers, so the interceptor has to build and work as intended.

Right now HeadersInterceptor imports com.evlalia.android.data.db.model.Response. That doesn't match the Interceptor contract, which expects okhttp3.Response from intercept. It also calls builder.d(...) on Request.Builder, and the meaning of that name is unclear. I'll switch the import to okhttp3.Response and replace each d call with Request.Builder.header. I'm choosing header over addHeader because header replaces any existing value with the same name. That keeps a single Accept, Accept-Charset, Accept-Language, User-Agent, X-Evlalia-Client-System and X-Evlalia-Client-Version per request, even if a caller has already set one.

The method and body are still carried over through builder.method. Accept-Language stays pinned to "pl" whatever the device locale is. I should still check whether other files use the db model Response under this name or depend on the old builder call. A test should send a request through the interceptor and assert that each header has exactly one value: the fixed strings, plus appVersion for the version header. It should also check that the method and body are unchanged.